The move-money payee search screen does not compile against the project's current dependencies. It imports navGraphViewModels from the old androidx.navigation.fragment package. It also uses Java-style setter and getter calls on the payee adapter and on the loading spinner, and those classes now expose these values as Kotlin properties. The screen should build again with no change in behaviour: the suggested matches still populate the list, and the loading spinner still shows, hides and announces itself the same way.

Right now PayeeSearchFragment pulls navGraphViewModels from androidx.navigation.fragment. It hands results to the list with payeesAdapter.setDataHolders(...). It drives the loading spinner through setSpinnerText, setSpinnerContentDescription and getSpinnerContentDescription. The neighbouring move-money fragments (PayeesFragment, PayeeDetailsFragment, ManageExternalAccountsFragment, the brokerage type screen, the review base fragment) are being moved to property syntax, and PayeesFragment, ManageExternalAccountsFragment and the brokerage type screen also to the androidx.navigation import. So the adapter's dataHolders and the spinner's spinnerText and spinnerContentDescription are probably Kotlin properties now, and the old accessor names no longer resolve from Kotlin. I'll fix this file the same way so the whole feature compiles together.

The fix is mechanical. I switch the import to androidx.navigation.navGraphViewModels, assign payeesAdapter.dataHolders, and assign and read spinnerText and spinnerContentDescription directly. I could add shim setter methods back onto the adapter and spinner instead, but the sibling fragments have all moved to property syntax, and mixing both styles would be confusing. The call order stays as it is. Text and content description are set on every loading emission, before the visibility branch. The announcement still reads back the description that was just assigned, and only when loadingState.visible is true. The list header and recycler are made visible before the adapter gets its new data holders, as they are now.

It is worth checking that the spinner's property setter still pushes the text into the view the same way the old setter did. The announcement depends on reading back the value just written. A test should confirm that a visible loading state shows the spinner with the expected text and announces its description, that a non-visible state hides it, and that search results reach the adapter.